The weight diary CSV export currently includes the target-weight goal rows alongside the actual weight readings, so a goal such as 65 shows up as if it were a recorded weight. The export should contain only real readings, so the file reflects the user's measured history.

The export query in DiariPesoCorporeoF is built by passing the column list through colonneInLingua and then appending filtroEsportati plus a WHERE clause that keeps only rows where DATA is not null, ordered by DATA. The diary table keeps readings and goals together, told apart by the TARGET column. From the test's own query, readings carry TARGET = '0'. Any goal row that has a DATA value therefore ends up in the CSV. The fix is to narrow the appended WHERE clause with TARGET = '0'. Doing it in the appended part is correct because the translation only sees the column list. Filtering rows later, after the query, would mean more work for no gain.

filtroEsportati is empty, so this still covers all users. The comment above the clause needs updating to say the export covers readings, not goals. The test should keep checking for the 72 reading. It should also assert that a goal value such as 65 is absent from the file. The existing check that exactly one row with TARGET = '0' gets IND_STATO_EXPORT = '1' stays as it is.